Several things go wrong on the AR map screen. When the user's heading crosses north, the user marker swings the long way round instead of turning a few degrees. When sharing a screenshot fails part way (the copy fails, a precondition is not met, or no image URI can be produced), the loading message stays on screen and the screen stays marked as busy, so the user cannot try again. Leaving the screen does not stop sensor and GPS callbacks. The navigation button also proceeds when a path exists but there are no markers.

Today the marker rotation animation blends linearly between the start rotation and mArMapEntity.UserMarkerRotation. The comment in the runnable already admits the flaw: going from 350 to 10 sweeps back through 180. I want the marker to take the shortest turn. So I compute a signed delta once, before posting the runnable: the difference modulo 360, shifted by 540, modulo 360 again, minus 180. That keeps it in the range −180 to 180 even when the raw difference is negative, because Kotlin's % keeps the sign of the dividend. Each step then sets the rotation to startRotation plus t times the delta. The result may go above 360 or below 0, which should be fine for a map marker's rotation, though that is worth confirming. A test should check 350→10 giving +20, 10→350 giving −20, and a 180° case giving a stable result.

In the share flow, mPositionWorking is set and a loading message is shown. Only some paths clear them. When the copier thread's copy fails, nothing resets the state. When the outer condition is false, nothing resets it either. When shareImageandText gets a null URI, it logs and returns without resetting. I add the reset on each of those paths. The copier branch runs off the main thread, so that reset goes through mActivity.runOnUiThread. The other two branches probably already run on the UI thread, like the existing reset next to them. I'd prefer one central cleanup, but the branches are spread across callbacks, so local resets are the smallest correct fix.

In onDestroyView I call unregisterSensor() and clear the GPS tracker listener with setOnGpsChangeListener(null) before super and before the AR view is destroyed. Otherwise callbacks can reach a binding that no longer exists. I still need to check that unregisterSensor tolerates being called when nothing is registered, for example if onPause already unregistered.

For navigation, the navigation condition in the click handler checks only that NavPath is non-null and has steps. I add mArMapEntity.getMarkerSize() > 0, because the following code probably relies on at least one marker. A test should cover the case with steps but zero markers and confirm the branch is skipped.